Five screens that let the user add a photo from the album each carry their own private copy of the code that turns the picked content Uri into a file path. The copies differ slightly from one another. I want a single shared way of resolving an album Uri to a path, so every photo picker behaves the same and a fix only has to be made once.

In CashbookAddActivity, the album case of onActivityResult calls a private getPhotoPath. That method queries the ContentResolver with the Uri, returns null if there is no cursor, no first row or no MediaStore.Images.Media.DATA column, otherwise returns the value of that column, and closes the cursor in a finally block. CashbookAddNewActivity, CashbookDetailNewActivity, CashbookDetailActivity and PhotoSelectDialogFragment each hold their own variant. One closes the cursor without a finally. Another skips the query entirely below JELLY_BEAN. They use Media.DATA, MediaColumns.DATA or ImageColumns.DATA, which are probably the same column. Every resolution path therefore lives in five places and can drift.

I plan to route this screen through CommonUtils.getRealPathFromUri(this, data.getData()). CommonUtils is already the place that hands out screen width and height, so it is a natural home, and the other four callers will switch to it as well. Once the private method is gone, the Cursor and MediaStore imports are unused here. Uri is still needed elsewhere, so that import stays. The early return for a cancelled pick or a missing Uri stays as it is.

I still need to check that getRealPathFromUri keeps the null contract the callers depend on. PhotoSelectDialogFragment shows an error dialog on null, and this screen passes null straight into addPhotoFromAlbum. A test should pin down three cases: a valid media Uri gives its DATA path, and both a Uri with no rows and one with no DATA column give null.